After the hero throws, the sprite is supposed to return to its idle frame once six frames have been drawn. At the moment that return is unreliable. The background thread that waits for it spins the CPU. It may never see the frame count move. When the swap does happen, it can land partway through a draw. The hero should revert cleanly, promptly and without wasting a core.

Today `draw` calls `super.draw(batch)` outside any lock and only bumps `i` inside `synchronized (this)` on the sprite. The restore runnable also says `synchronized (this)`, but inside the anonymous class that means the runnable, not the sprite. So the two never exclude each other. The runnable holds its own lock for the whole wait. Its sleep casts `getDeltaTime()` straight to long, and that value is in seconds, so it probably truncates to zero and the loop busy-spins. Because `i` is a plain field read outside the sprite's lock, the loop is not guaranteed to see the render thread's increments at all. Then `setRegion` and `setBounds` can run while a draw is reading the sprite and mix old and new state.

I'll make `i` volatile so the poll sees the increments, and scale the delta by 1000 so the sleep is real milliseconds. The poll moves outside any lock. Only the region and bounds update runs under `HeroSprite.this`, and the full `super.draw` moves inside the same monitor, so a draw sees either the old frame or the new one, never a mix. Waiting while holding the sprite lock would now stall drawing, which is why the poll has to stay outside it. Whatever resets `i` on a throw probably needs a look too. A test should check that a restore happens after six draws and that no draw observes the region swapped while the bounds are still old.